The theme detail screen crashes when no launcher package is found on the device. Starting the launcher's manager-service binding with nothing to target throws, so users without the launcher cannot even open a theme. The screen should open normally and leave the binding out. The background-result handler, service connection and guide-dialog button should also live outside the activity and reach what they need from it.

Right now bindManagerService builds an Intent for MANAGER_SERVICE_ACTION and calls setPackage(launcherPackage) no matter what launcherPackage holds. When no launcher was found, that value is probably null or empty, so the intent stays implicit. Binding a service with an implicit intent throws, and that happens on the way through onCreate and onClick. I will return early when TextUtils.isEmpty(launcherPackage) is true. That check covers both null and the empty string. I prefer it to wrapping the bind in a try/catch, because the guard says exactly why we skip and does not hide other bind failures. The catch is that themeService then stays null, so any path that later uses it has to cope with null. That still needs a look.

At the same time I am moving the main-thread handler, the ServiceConnection and the guide-dialog install listener into their own classes in the same package. They call showLoadingAndDownload, dismissLoadingDialog and showGuideDialog, so those can no longer be private and become package-private. They also touch timeoutTimer, themeService, goHome and isLauncherInstalled, and I need to confirm those are reachable too. A test should check two things. With an empty launcherPackage, bindManagerService neither throws nor binds. With a package set, the bind intent carries that package.